The error factory helpers in YodaUtils hard-code the generic error code 1210000 in five places. The verifier classes likewise hard-code the -2147483647 "parse failed" sentinel. Each such code should live in one shared, named place, so the values stay consistent and readers can tell what they mean.

Right now newParseError, newErrorFromThrowable, newContextError, newErrorFromObject and newImageError each build an Error and assign the literal 1210000 to error.code. Only the message differs: a fixed Chinese text, the throwable's localized message, or the object's toString. CaptchaVerifier and BehaviorVerifier repeat -2147483647 as the default for parseIntOrDefault and again in the comparison after it. Copies of a literal drift apart easily. The number alone also doesn't say that 1210000 means a generic client-side failure.

I am pointing all five helpers at a shared constant in YodaConstants, in the same util2 package, rather than adding a private field in YodaUtils. The verifiers need a sentinel too, so the codes belong in a common constants holder. The numeric values must not change, because callers probably match on them. The messages also stay as they are, including the possible null from getLocalizedMessage. A test should assert that every factory still returns code 1210000.